The visit and add-service screens refer to the chosen service by different property names (`service` in one, `currentService` in the other), and they call a generic transition animation. The two screens should expose the selected service under one shared name and use a consistent slide-in transition when opening the provider list.

Right now `VisitProvidersHandler` reads `receiver.service` twice. It reads it once to build the services list and again when putting the "service" extra. After starting `ServiceProviderActivity`, it calls `navigator.animateTransition()`. The sibling `ProvidersListHandler` reads `receiver.currentService` for the same idea. `VisitResultHandler` writes back through `activity.service`. The activities are being aligned on a single `selectedService` property, so every handler that reads the old names has to follow. The navigator call also becomes the explicit `slideInFromLeft()`, matching the other provider-list launcher.

I'm keeping the behaviour otherwise identical. The null check on the selected service stays. The extra still carries the same object. The `services as ArrayList<*>` cast still depends on `plus()` producing an ArrayList. The result handler changes alongside, to `updateAddAnotherService()` and `setServicePriceFromDecimal`. I still need to grep for remaining uses of `service`, `currentService` and `animateTransition` in the other activities. A test should check that the "service" extra equals the activity's selected service, and that nothing launches when it is null.